The remove-search-suggestion bottom sheet no longer matches the design-system components it uses. The shared bottom-sheet content, the themed surface and the radio button have had their APIs reworked, so this sheet needs to follow them. Its behaviour must not change: feedback options stay selectable, and closing the sheet still triggers the close action.

Today the sheet wraps its content in `ConstellationThemedSurface(isBottomSheet = true)`. It passes the header-padding flag to `ModalBottomSheetContent` as a bare positional `false` and wires closing through `onClose`. Each feedback option is a `LabeledRadioButton` driven by `checked`, `text` and `onCheckedChange`. The design-system side is moving to `selected`, `label` and `onClick` for the radio button, and to `onDismiss` for the sheet. The surface probably no longer takes the bottom-sheet flag, so these call sites stop matching. I'm renaming the arguments in place rather than adding a local adapter, because the other consumers move too. I'm also switching the positional `false` to the named `removeHeaderTopPadding = false`, so it stays correct if parameter order shifts again.

The selection logic stays the same. Clicking an option sets `selectedOptionIndex` and calls `onFeedbackOptionClicked(index)`, and the index still resets to -1 when the content leaves composition. A UI test should check that clicking an option marks only that one as selected and reports its index, and that dismissing the sheet calls `closeAction`. It would also be worth checking that dropping `isBottomSheet` does not visibly change the surface styling.